ChannelIdConfig does not build because it depends on classes named j.m and j.r.z, whose purpose is unclear and which the project cannot resolve. The channel-to-id table (huawei, vivo, oppo and the other channels) should compile again, with every id unchanged, so the app can tell which channel it was built for.

The static values map is built by calling z.e on a list of m.a(name, id) pairs. These names are unclear, and nothing the project compiles against probably provides them. They look like a map builder and a pair factory. The project already has Kotlin sources, such as the function BaseActivity, so the Kotlin standard library is probably on the classpath. Calling MapsKt.hashMapOf with TuplesKt.to pairs from Java gives the same behaviour under readable names. hashMapOf returns a HashMap, which matches the declared HashMap<String,Integer> field, and the int literals autobox to Integer.

I could instead fill a plain java.util.HashMap in a static block. Keeping the call shape makes the change small and keeps each entry on one line. The contents must stay exactly the same, including the "tecent" spelling and ids such as oppo 12 and xiaomi 11. A test should look up each channel name and check its id, and check that an unknown channel returns no entry. The R and App imports stay as they are.